Bundle and intent-extra keys for the jackpot details flow ("jackpotId", "ARG_CURRENCY_ID", "ARG_SOFTWARE_ID") are typed as string literals in every fragment and activity that writes or reads them. A typo in any one copy quietly delivers null to the details or winnings screen. These keys should be defined once and shared by every sender and receiver.

In FavoriteFragment.onJackpotClick I build a Bundle with the literals "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID" and pass it to IntentHandler.createDetailsIntent. The comment there already admits these must match what the details screen reads. JackpotsFragment, HomeFragment, DetailsActivity, WinningFragment, WinningsActivity and WhereToPlayActivity repeat the same literals. BannerDialog has its own literals, "bannerUrl" and "profileUrl", and HomeFragment has the "USER_ACTIVITY_CHANGED" action. Nothing but care keeps all of these in sync.

I'll route every one of these through shared constants in a util Const class, grouping arguments separately from actions. The string values must stay exactly as they are now, "jackpotId" in particular, because notification bundles built by IntentHandler use that key. IntentHandler, and whoever sends the broadcast or opens the banner, probably need the same switch and still need a check. The comment in FavoriteFragment should drop the "plain string literals" wording. A test should assert that the constant values equal the old literals and that a details intent built from a favorite round-trips all three extras.